The tab list widget converter decides whether a widget gets a CG request by checking that the widget URL's host begins with a hard-coded "nexus-gateway" prefix. Gateway hosts are becoming configurable per environment, so the prefix check can no longer be relied on. Only widgets pointing at the currently configured gateway host should get a CG request.

Right now `convert` parses the widget url and attaches `CGRequestFactory.create(url)` whenever `uri.host` starts with "nexus-gateway". That ties the converter to a naming convention. Meanwhile `getHost()` now reads the host for the active environment from string resources. The prefix check would miss a configured host with a different name. It would also catch hosts from other environments, for which `create` then returns null anyway. I want the converter to agree with the factory, so I compare `uri.host` with the host parsed from `CGRequestFactory.getHost()`. I do not re-implement the factory's full scheme and authority check here, because `create` already enforces that and returns null on a mismatch.

I keep the null-host guard so that a URL with no host never matches. Tests should cover three cases. A URL on the active environment's gateway gets a request. A URL on another environment's gateway, or any other host, is returned unchanged. An unparsable or host-less url is also returned unchanged. The doc comment needs updating to match.